The feed-style fragments (such as the location tag feed) implement an interface called FeedView. That name suggests a view contract, but the base fragment really uses it for lifecycle callbacks. It is also imported from packages that differ from file to file. The fragments should move to one shared callbacks contract with clearer names, so the base fragment hooks into them the same way everywhere.

Right now LocationTagFeedFragment implements FeedView alongside RefreshListener. In onCreateView it assigns itself to currentFragment before calling super.onCreateView, then returns currentFragment.getView(). It overrides setupViews(), which reads getArguments() to set itself up. Sibling fragments do the same thing but name the hook field differently: some use currentFragment and CreateYoutubeFragment uses baseView. Their FeedView imports come from packages like views, feed or vq. I want one contract that every BaseFragment subclass implements.

I'm moving this fragment to ActivityCallbacks from the callbacks package. The BaseFragment hook field becomes feedView, and setupViews is renamed to initViews. Since the field is just the fragment itself, onCreateView can return getView() directly instead of going through the field. The assignment still has to happen before super.onCreateView so the base class can call back into initViews. The base fragment and the interface change in other files, and every implementer has to follow in the same change or compilation breaks. A test should check that creating the fragment still triggers initViews and that the argument-driven setup still runs.